The analytics trackers build their event parameter maps through an unclear helper, `ve.k0_2` (its `l`, `k` and `e` functions), and importing it means the analytics code depends on it. MeetPointAnalytics2 should build its event maps with ordinary Kotlin instead. Events should stay the same: same names, keys, values and ordering. That keeps the trackers readable and free of the odd dependency.

Right now MeetPointAnalytics2 imports `ve.k0_2` and calls `k0_2.l(...)` with pairs to build the params for `sReadyMeetPoint` (type "ok" or "suggested", plus screen) and `pMeetPointScreenOpen` (screen and method). The name says nothing about what it returns. `AnalyticsTracker.logEventWithParams` only needs a `Map<String, String>?`, so a standard-library builder does the job. Elsewhere `l` calls are going to `mutableMapOf` and `k`/`e` calls to `mapOf`. I'll follow that and use `mutableMapOf` for all three `l` calls here. `l` probably returned a mutable map, and `mutableMapOf` gives a `LinkedHashMap`, which keeps the pairs in insertion order. I still need to confirm that `l` was not doing anything beyond building the map. Once the calls are gone the import goes as well.

Nothing changes for the contract. Both meet-point events still share the `sReadyMeetPoint` name and differ only by the type value. A test with a fake AnalyticsTracker should check each method's event name and its exact parameter map. If there are other `k0_2` users I'll look for them, because the helper can only be dropped once none remain.